The activity's initView, along with the similar initView setups in other activities and the convert methods in some adapters, still wraps every findViewById or getView call in an explicit cast such as (ImageView) or (LinearLayout). Those casts are redundant now that the lookup methods are generic and infer the type from the assignment target, and the IDE and lint flag each one. The noise hides the real setup logic and makes refactoring tedious. The view lookups should read without redundant casts, and behaviour should stay exactly as it is now.

Right now initView in ShareGoodsActivity assigns eighteen view fields, from mIvClose down to mTvExchangePrice, each with a cast in front of findViewById. Then it creates RxPermissions and goes on with the share and save setup. None of the casts changes anything at runtime. findViewById returns a type parameter bounded by View, so the compiler already infers ImageView, LinearLayout, TextView or CircleImageView from the field it assigns to. The cast only restates that type, and the IDE reports it as redundant.

I am dropping the casts and leaving the assignments in place. I could switch to view binding or a binding library, but that means touching layouts, build config and every field declaration. That is far more than this cleanup needs, and it carries real risk. Removing the casts keeps the same fields, the same IDs and the same order, so nothing downstream in the activity needs to change. RxPermissions and the comment about the delayed share and save tasks running on the UI thread stay exactly as they are.

Edge cases: inference only works because each field has a concrete declared type. If any field were declared as plain View, the bare call would still compile but would return View. I should check the declarations, mainly that mIvHead really is a CircleImageView. A wrong layout type used to fail with a ClassCastException at the cast; now it fails at the generic return, so it still surfaces at runtime as before. The same cleanup applies in ShareStoreActivity, FeaturedGoodsActivity, RebateActivity and MyInviterActivity. It also applies to BaseViewHolder.getView in StoreGoodsItem1Adapter, which is generic as well, and to the Goods cast on the adapter data in onItemClick, since mallGoodsAdapter is typed for Goods. Other activities probably have the same pattern and still need a look.

There is no behaviour to test beyond compiling cleanly and the screen inflating as before. A quick instrumentation or smoke check that the share screen opens and binds its views without an exception would pin down that the field types still match the layout.